In the video download code of UserDetailsActivity, a local variable is named `FileName`, in PascalCase. That breaks Kotlin's naming conventions for locals, stands out next to `filedir` and `timeStamp`, and draws lint warnings. Rename it to a lowerCamelCase name without changing the download path.

The download routine builds `timeStamp` from the bundle's `user_createTime`, replacing spaces with underscores and removing dashes and colons. It appends ".mp4" to form the file name, then joins that name to `ToolUtil.getPublicDir("CommunityMV")` with `File.separator` to give `filedir`. That path is passed to `FileDownloader`'s `setPath`. The name `FileName` reads like a type, which is why I want it to be `fileName`. The variable is only local, and its one use is the `filedir` concatenation just below it, so renaming both sites is the whole change.

I am leaving the existing behaviour alone. When createTime is missing the name is still "null.mp4", as the comment above it says, and I am not renaming `filedir` either. Either would be a separate concern. Nothing outside the function refers to the variable, so no other code needs to change. A test, if there is one, should only confirm that the resulting path string is the same as before.